The music database class is written against opaque, unclearly named base types and builder calls. Several of its DAO accessors return loose marker types whose names do not match their tables. Callers have to cast what they get back, and one favorite-toggling path can throw a ClassCastException when the DAO is not the type it expects. I want the database class expressed in the standard Room API, with each accessor returning the concrete DAO for its table, so callers get the right DAO without guessing. Existing callers of the download DAO should keep working. The 1→2 and 2→3 migrations must keep producing the same tables.

Today MusicDB extends a base class named only `f`. Its singleton is assembled through `m_2.d(...)`, a bare field assignment `builder.h = true`, `builder.a(...)` and `builder.b()`, followed by a downcast. Each migration subclasses `l.z.o.a_2`, overrides `a(l.b0.a.b)`, and reaches SQLite by casting the argument to `l.b0.a.f.a_2` and using its `g` field. None of this says what it means. The accessors are worse. `mediaItemDao` returns `Marker`, `downloadDao` returns `PlaylistDaoMarker`, and `searchHistoryDao` returns `AlbumDataSource`. The class comment admits that the names do not match what comes back and says to pick by return type.

That mismatch is the real problem. MusicRepository fetches `searchHistoryDao()` into an `AlbumDao` and then casts it to `AlbumDataSource` to set a favorite. Its own comment warns that this cast throws if the object is the wrong type. Favorite toggles run from the main thread, so a failure there means a crash in the UI.

I'll move the class onto `RoomDatabase`, `Room.databaseBuilder`, `Migration` and `SupportSQLiteDatabase`. Then each call says what it does: `allowMainThreadQueries()` replaces the opaque flag (that flag probably meant exactly this, and the repository still queries on the main thread), `addMigrations` replaces `a`, and `build()` returns a `MusicDB` without a cast. The migrations call `execSQL` directly on the database and keep the same SQL and the same version pairs.

For the accessors, I retype rather than rename wherever a caller already depends on a name. `mediaItemDao` returns `PlaylistDao`. `searchHistoryDao` returns `PlaylistDaoMarker`. A new abstract accessor returns `AlbumDao`, so the album path stops going through the search-history name. `downloadDao` stops being its own abstract accessor and becomes a concrete method that delegates to `syncedDownloadItemsDao()`. That gives callers the same `DownloadDao` that `syncedDownloadItemsDao()` returns, where `downloadDao` used to return a `PlaylistDaoMarker`. I'll rewrite the class comment to record which names still don't match their tables, instead of telling readers to go by type.

MusicDB_Impl has to follow. It needs `createOpenHelper` built on `RoomOpenHelper`, and its field types must line up with the new return types, including the field behind the new album accessor. MusicRepository switches to the album accessor and `UpdateFavoriteCallable`, and drops the `AlbumDataSource` cast. Other callers of `mediaItemDao` or `searchHistoryDao` that relied on the old return types probably break at compile time, and I'll need to check each of them. The schema hash in the open helper must still match what gets written to room_master_table. The application-context handling in `getInstance` stays as it is.

A test should open a version-1 database, run `MIGRATION_1_2` and `MIGRATION_2_3`, and confirm that `SearchHistory` and `SyncedDownloadItems` exist with `id` as a non-null primary key. Rerunning the migrations against existing tables should not fail, because of IF NOT EXISTS. It should check that `downloadDao()` and `syncedDownloadItemsDao()` return the same instance. It should also cover the album favorite path, setting and clearing a favorite through the repository, so that the ClassCastException cannot come back.